The popup image loader calls its image library through single-letter names (com.squareup.b.ae with a, g, i), so nobody can tell what the calls do. It should use the library's readable Picasso API and keep fetching the popup bitmap exactly as before.

PopLoadImgTask's background step builds a request with ae.a((Context) null).a(url[0]).g().i(). It uses only the first URL, and with no arguments it throws ArrayIndexOutOfBoundsException. The short names give no hint of what each call does. The other call sites moving to Picasso fix the mapping: ae is Picasso, the first a is with and the second is load. The step before the blocking fetch is skipMemoryCache, and the last call is the synchronous get, which returns the Bitmap and can throw IOException. So the chain becomes Picasso.with((Context) null).load(url[0]).skipMemoryCache().get(), with only the import swapped.

I keep the arguments as they are, including the null context, and I leave the null check and the surrounding storage logic alone. This is a naming move, not a behaviour change. It only builds if Picasso under com.squareup.picasso is on the classpath, which probably the project wiring still needs to confirm. A test should pin down three things: the task loads only url[0], it skips the memory cache, and it returns the bitmap whether or not the context is still reachable.